Tidy up the share-goods screen, which has some clutter. It carries an import for Glide's RequestBuilder that nothing uses. It also fetches the stored edited share template into a throwaway local variable in two places before passing it on. Clean these up without changing what the screen does, so the class is easier to read and lint stops flagging the dead import.

There are two places in this activity that read the stored edited template. One is the resume-time path, guarded by SPUtils.contains for Constant.EDITREVISECONTENT and a non-empty shareContentStringUrl. The other is getshareContentResult, where the stored template takes priority over the server's first bulletin content. Both pull the value with SPUtils.get, cast it to String, store it in a local named revisecontent, and immediately hand it to initShareValue. The local is used nowhere else, so I can pass the cast expression straight into initShareValue. The guards, the cast, the empty-string default and the else branch that falls back to shareContentDemo all stay exactly as they are.

The RequestBuilder import from Glide is not referenced. Glide itself is still imported, and it is probably still used for image loading, so only the RequestBuilder line goes.

I am deliberately not merging the two call sites into a helper. They have different guards and different fallbacks, and that would be more than a cleanup. Nothing else needs to change. Since behaviour should be identical, a check only needs to confirm that the class still compiles and that the edited template still appears on resume and after the share content arrives.